In the sort dialog for clipping, dragging a column header to a new place makes rows be read wrongly, since values are taken by column position. Also, pressing delete with no row selected misbehaves. With nothing selected, delete should act as it does with row 0 selected.

The table in SortClippingBox lets the user drag column headers. Rows are read back by column position, so after a drag the values no longer match what the code expects. In deleteRow the guard is getSelectedRow() != 0. When nothing is selected, getSelectedRow() returns -1, which passes that guard. The code then treats -1 as a middle or last row. The last-row check fails unless the table is empty, so it probably goes into the copy-next-row-up path with a bad index.

Reading by column name everywhere would be a bigger change. Locking the header with setReorderingAllowed(false) keeps every column where the reading code expects it. For deletion I change the guard to > 0, so -1 falls into the row-0 branch. That branch drops the last row unless it is the only one. The javadoc must say row 0 or no selection. A test should delete with no selection and check that the last row goes. It should also check that a single row survives and that the headers cannot be dragged.